The accessor that reports whether an upgrade is forced is named isCommon, and so is the unrelated remind-info flag. Call sites read backwards, and code is easy to get wrong. The forced-upgrade check and the download-dialog entry point should have names that say what they do.

UpdateResponse.isCommon() returns the force field, and its doc comment already calls it a forced upgrade. RemindInfo also has an isCommon(). Because of that, InstallRemindListener.onConfirm passes remindInfo.isCommon() and response.isCommon() side by side into Installer.install, and nothing tells the two apart. The condition that finishes the activity reads as "not common", when it really means "not forced, or on O and later without install permission". I am renaming the response accessor to isForce() and leaving RemindInfo.isCommon() alone. That keeps the change a pure rename, so no behaviour changes.

Every caller has to move together. That covers RemindTask, InstallRemindTask, RemindDialogListener, UpgradeDispatchTask, PackageDownloadTask and DefaultDownloadView. RemindDialog.showUpgrade is also misnamed, because it opens the download dialog, so it becomes showDownload. Because of operator precedence, the onConfirm condition stays "not forced, or (O and later and cannot install)". Tests should confirm that forced and optional flows behave exactly as before.